Screen tests outside the group package import their lookup and polling helpers from the group test helpers. Each of them then also waits on an implicit timeout. Non-group tests should use a shared screen-level helper and state their wait limit explicitly, so the coupling goes away and the timeouts are visible.

Today WishInboxTest statically imports findText and waitFor from GroupUi, a group-specific helper, even though it tests the wish inbox. Its waitFor takes only a condition, so the timeout is whatever GroupUi hides. The same pattern appears across search, category, explore, member-list and classify tests. I'm moving text lookup onto a screen-wide ScreenUi, whose find is overloaded by text as well as by class. Its waitFor takes an explicit millisecond limit, and I pass 20_000 everywhere. I keep GroupUi.click where tests still use it rather than moving everything at once.

In this file, find(root, name) replaces findText both in the polling condition and when fetching the row. The climb up parents to the first view with click listeners is unchanged. The other call sites need the same edits. The test still pins that tapping Bob's wish row opens the expected screen.